The SDK's shared singletons are raw, untyped lazies behind unclear names like bn.j and g61.c3. Every caller has to cast them, for example to ExecutorService or the bi0 logger, before use. Give these shared values proper types and readable names, so callers use them directly without casts and can see what each one is.

In SdkStarter.start, the config fetch runs on LazyHolder.instance, which is a raw Lazy. I have to cast it to ExecutorService before calling execute, and that is why the file imports ExecutorService. On IOException the failure goes to a logger reached through ((bi0) bn.j.getValue()).a(...). Neither the cast nor the name tells a reader what they are getting. The cause is that the holders are declared without generics and point at unclearly named fields.

I want typed lazies, not helper methods that return the cast values. With types, every call site simply drops its cast. So LazyHolder.instance becomes Lazy<ExecutorService> backed by SharedLazies.backgroundExecutor. The logger and attribution singletons move into SdkServices as Lazy<AndroidLogger> and Lazy<AdjustAttribution>, and the log call becomes .log(...). EventTracker, AttributionVisibilityCollector, the Facebook purchase helpers and the tests need the same cleanup. Behaviour must not change. The config load still runs off the main thread, and failures still log "[Config] not loaded: ". The existing SdkStarterTest, which waits on the executor via submit().get(), should keep passing without casts.